The coroutine bodies call throwOnFailure on a class named CommonIcons, which is an icon holder and has no business owning coroutine result handling. These calls should go to the standard Kotlin result helper, so that failure rethrowing is clear and does not depend on an unrelated icons class.

In SaveProgressUpdate.invokeSuspend, the first step is CommonIcons.throwOnFailure(result), imported from icons.CommonIcons. Only after that does the body read viewModel.uiState and update progress. The call exists to rethrow a failure the lambda was resumed with. Hanging it off an icons class is misleading. It also ties each suspend lambda to that class. The other lambdas import CommonIcons from different packages (icons, common, app.common), so this is not even one consistent dependency. kotlin.ResultKt.throwOnFailure is the standard home for this behaviour. I will switch the import and the call here and at every other call site, rather than add a new helper or rename the icons class.

The behaviour has to stay the same. A failed result must throw before uiState is touched, and a successful result must fall through to the existing progress logic. I still need to check whether CommonIcons has other callers of throwOnFailure. If none remain, that method can go. A test should resume the lambda with a failure result and assert that the exception propagates and the state is left unchanged.